The role portrait upload test stops once the uploaded picture's URL is saved on the server and in the local database. It never checks that the role grid actually shows the uploaded picture. That leaves a gap where a broken display path would go unnoticed. The test should prove the grid cell's portrait shows the uploaded image at its real size.

Today the test fetches the role from the server with rolesOf(uid). It asserts that r.pic starts with the upload URL prefix and that DataBaseHelper's findRoleInfo holds the same pic. That covers storage. It says nothing about what the user sees in the grid, so the test should also reach into the current fragment's R.id.gridview. I will ask the adapter for the view at position 0 and find R.id.iv_portrait in it. This goes through the same adapter path the screen uses, rather than trusting that the list data is enough.

The image probably loads asynchronously, so a drawable-is-null check right after building the view would race. I'll use the existing await helper until getDrawable() is non-null. Non-null alone could be a placeholder, though. Asserting an intrinsic width of 180 pins the drawable to the uploaded picture, assuming the test image is 180 pixels wide; I still need to check that. The portrait is captured in a final local so the await lambda can read it.